The device constants class has naming problems that mislead readers. The one-day radon length constant is misspelled "ONW", and the single-byte unsigned helper BUILD_INT names its parameter "msb", so its own doc comment has to apologise for the name. Rename both so the names say what they mean, and keep the behaviour unchanged.

Today BUILD_INT takes one byte called msb and returns (int)(msb & 0xFF). Its doc comment says it takes a single byte "despite the parameter name", which shows the name is wrong: there is no least significant byte and no combining of bytes. I'll rename the parameter to value and drop that apology from the comment. The explicit (int) cast is redundant, because byte & int already yields an int, so I can remove it. The result stays 0 to 255, and (byte) 0xF0 still gives 240. The example in the comment stays.

The constant CORDEVICE_SCANRESPONSE_DATA_RADON_ONW_DAY_LEN is a typo next to RADON_ONE_DAY_OFF. I'll rename it to ONE_DAY_LEN and keep the value 2. I'm renaming outright rather than leaving a deprecated alias, because a misspelled public name isn't worth keeping. That means I still need to check the project for any use of the old name, since any remaining reference won't compile. A small test should pin BUILD_INT for 0x00, 0x7F, 0x80 and 0xFF, expecting 0, 127, 128 and 255.